The gallery idle handler still reads preferences through several overlapping helper classes and logs analytics through an older entry point. It also keeps unused local reads of a static flag and an analytics instance that do nothing. The project is moving every caller onto one preference helper and one analytics reporting call, and this handler has to follow. The category "show" event and the one-time first-open event must keep the same names, parameters, fallbacks and once-per-process behaviour.

Right now the handler builds a bundle and sends "Gallery_DefaultCategory_show" or "Gallery_Category_show" through Analytics.logEvent, after a dead read of AnalyticsProvider.analytics. On a first launch, when TaskListFragment.tabSyncPending is still false, it sets that flag and reads "prefDefaultTaskListKey" with PreferenceUtils.getString(lifecycleOwner, ...), after a dead read of PreferenceUtils.initialized. A null or blank key falls back to the default tab's key, which may still be null. It then adds a "channel" value from ChannelFormatter.format over the global "pref_install_channel" string and logs "FirstOpen_DefaultCategory_onCreate".

I'm moving these calls onto the consolidated API that other classes are also switching to. The bundle events go through Analytics.reportBundleEvent. The context-based preference read goes through MiscPrefs.getString2, and the context-free read goes through MiscPrefs.getGlobalString. I'm dropping the two dead locals rather than keeping them. Their only probable purpose was to force static initialization before a read, as a comment in SaveGameSharedPreferenceData says of PrefUtils. I still need to confirm that MiscPrefs initializes itself on first access, so nothing depends on that side effect.

Everything else stays as it is. The flag is still set before logging, the null-or-blank fallback is unchanged, the event names are unchanged, and the channel still passes through ChannelFormatter.format. A test should check three things. The first-open event fires at most once per process. A blank stored key yields the default tab's key. The channel parameter matches the formatted global install channel.